The Log utility has no debug-level entry point. Callers can log warnings through `warn`, but debug output has no equivalent. Other code being added now needs to emit debug messages with the same call shape: either only a message, with the tag inferred from the caller, or an explicit tag followed by a message.

`warn(String... tagAndMsg)` already establishes the convention. It does nothing unless `Log.isEnabled()` is true and the array is non-null and non-empty. The rest of its body is not in the surrounding context, but it probably branches on length the same way. So I am adding `debug(String...)` with the same guard. When exactly one element is passed, it is the message, and the tag comes from `Log.getCallerTag()`. Otherwise element 0 is the tag and element 1 is the message, and both go to `Log.printLog` with `Log.DEBUG`.

I am deliberately mirroring `warn` rather than introducing a two-argument overload. That keeps the public API consistent and lets callers switch levels by name only. Extra elements beyond the second are silently ignored, though the javadoc does not mention them. A test should pin down four cases: that nothing prints when logging is disabled or the array is null or empty, that a single argument uses the caller tag, and that two arguments use the given tag at DEBUG level.